The find-my-car screen's code no longer matches its layout and view model. The fragment drives an action icon, a hazard indicator, an actions card and a details card, and sets AC and hazard flags on the binding, but the layout provides different views: a lights on/off image, a circular progress view, an on/off button, a hazard frame and an AC icon. The screen's Java click listener and navigation observer also need fragment and view-model members they cannot reach. The screen should build and behave correctly again: hazard blinking and countdown, AC and hazard availability, card shadows, refresh, and the ventilation start/stop dialogs.

Right now the fragment drives views that the current binding does not appear to have. The countdown observer toggles actionIcon and calls stopBlinking on hazardIndicator. The hazard observer calls startBlinking and stopBlinking. Setup calls setIsACAvailable and setIsHazardAvailable, then puts shadows on actionsCard and detailsCard. The layout really has lightsOnoffImg, lightsCircleprogress (whose API is startSpinning and stopAnimations), onOffButton, hazardFl and fmcAcIv. The view model is in the same state. The button listener still reads ventilationState and idsPreference and calls refreshVehicleLocation, while the view model exposes engineStatus, the IDs preference model, applicationData and fetchVehicleStatus.

I'll remap each use rather than change the layout. The countdown and hazard logic stays as it is and only the targets change. countdownActive is still cleared before stopAnimations, and a hazard "off" event still leaves the indicator alone while a countdown runs. For AC and hazard availability I set isVisible on fmcAcIv and hazardFl directly from estartStopCapable and hazardCapable. I could add isACAvailable and isHazardAvailable variables to the layout, but setting visibility in code keeps the fix inside this screen's code and leaves the layout alone. hazardFl now does two jobs, visibility and its shadow, which fits since it is the hazard card.

The Java side needs access to fragment members. FindMyCarButtonListener reads fragment.isRefreshing and calls showStartVentilationDialog and showStopVentilationDialog. FindMyCarObserver reads fragment.googleMap, moves carMarker and currentLocationMarker, and reaches the view model. I'll make googleMap, the two markers and isRefreshing plain @JvmField properties so Java can use them as fields. The unused infoMarker and selectedMarker go away. The two dialog functions lose private. The view model is a `by viewModels` delegate and can't carry @JvmField, so I'll expose it through getFindMyCarViewModel(). The navigation event then goes to FindMyCarObserver(this, 1) in place of the generic FragmentEventObserver, because marker handling needs the fragment's map and markers, not only the view model.

The listener and observer need matching updates. The listener should read getEngineStatus(), where 0 means off and opens the start dialog, and getIDsPreferenceModel().isDemo(). On refresh it should show and spin lightsCircleprogress and call fetchVehicleStatus with requireContext(), which I still need to check exists with that signature. In the observer, the status and vehicle images go to hazardButton and fmcAcIv, the timeout branch stops lightsCircleprogress, and applicationData is read through its getter. In the view model I'll pull the engine-status request out of the push-result branch into fetchEngineStatus(context), so the screen can request it once the map is ready. The fragment's onMapReady still needs checking to confirm it makes that call.

Some edge cases need care. isRefreshing is now what stops a second refresh, so I need to find where it gets set and cleared. Otherwise the guard either never blocks a refresh or blocks every one after the first. Vehicle capabilities are applied only when selectedVehicle is non-null. With no vehicle, fmcAcIv and hazardFl keep whatever visibility the layout gives them, so I should check those defaults. An engine status that is missing still becomes 0 and shows the start icon.

A test should cover these behaviours. A hazard-active true event starts spinning. A false event during a countdown leaves the indicator alone. Finishing the countdown shows lightsOnoffImg and stops the animations. AC and hazard visibility follow the two capability flags. The button shows the start dialog for engine status 0 and the stop dialog otherwise. Demo accounts get only the unsupported dialog. No refresh starts while isRefreshing is true.